The storybook preview screens call the filter and sheet components using parameter names that no longer match those components. FilterButton, FilterControl, FilterBar, ResultsRow, SortOptionRow, FilterFallbackNotice, the demo range sliders and TFActionButton have all had parameters renamed, so these preview calls fail to compile. The storybook is how we check the filter UI by eye, and right now it cannot build. Every call site in the storybook should match the current component APIs and show the same states as before, with no change to how anything looks or behaves.

This preview file builds sample states for the filter components. It shows FilterButton as inactive, with a count of 1, and with a count of 12. It shows FilterControl with a disabled toggle, then a FilterBar sample, three ResultsRow cases, the SortOptionRow list, FilterFallbackNotice, the three demo sliders, and TFActionButton in its loading state. Each call still passes the old named arguments, such as active, count, accessibilityLabel, identity, panelOrder, anchor, activeWeight, control, selectionLabel, onSortClick, onReset, value/onValueChange and loading. The components now use different names, so Kotlin cannot resolve these arguments.

The components themselves were renamed, probably so each parameter says what it does. The count on FilterButton becomes activeCount. The accessibility string becomes stateDescription, which describes it more accurately. identity on FilterBar becomes key. panelOrder becomes scrollResetKey, a key whose change resets the scroll. activeWeight becomes itemZIndex, because it maps active chips to 1f and inactive ones to 0f so they stack above the rest. Several booleans gain is prefixes: isActive, isDisabled, isSelected, isLoading. Other files in the same sweep rename SheetSection's label to title, SearchField's text to value, BrandTheme's brand to themeSet, and so on. So this is one rename across the whole API, and each file that calls these components has to follow it.

I'm keeping the work to renaming arguments only. I could add deprecated overloads with the old names, but the storybook is internal preview code, and keeping two sets of names would undercut the point of the rename. The values passed in stay exactly as they are. "$activeCount active".takeIf { activeCount > 0 } still goes to the accessibility slot, and "Newest first".takeIf { icon == SortIcon.DATE } still goes to the direction label. onAnchorConsumed and state on FilterBar keep their names, and so do ResultsRow's sortLabel and direction.

Some renames are easy to get wrong. ResultsRow's sortActive and SortOptionRow's active both become showsDirection. It is a boolean that decides whether the direction arrow appears, not whether the row is selected. SortOptionRow keeps a separate isSelected for that. I need to keep those two apart so DATE stays the selected row while onlyIcon still controls the arrow. The sliders are also not all alike. The distance and elevation sliders now take range and onRangeChange. The rating slider takes a single Double, so its arguments become minimum and onMinimumChange, and it keeps rating.doubleValue. A comment in FilterBarSample still refers to activeWeight. I'll update it to itemZIndex so it matches the code. FilterControl still takes active; only disabled changes, to isDisabled.

Other files in the sweep call the same components, for example the FilterSheetBody demo that passes positional arguments to DemoDistanceSlider. Those still need checking. Positional calls keep compiling after a rename, but only while the parameter order is unchanged, so I want to confirm the slider signatures kept their order.

To test it, the first check is that the storybook module compiles. After that, any screenshot tests for these previews should match pixel for pixel: the badge counts 0, 1 and 12, the disabled toggle, the loading buttons, the ascending and descending sort rows, and the null results label. Any accessibility check should still find stateDescription set to "1 active" and "12 active", and no description on the inactive button.